The dialogs in the group info screen for editing the group name and the group description cap their input at 10 and 20 characters. The cap should be set so it works with the MaterialDialog version the project now builds against, keeping those limits unchanged.

In GroupInfoActivity, both edit dialogs use a MaterialDialog builder with a text input. The name dialog calls inputMaxLength(10) and the description dialog calls inputMaxLength(20), and their hints promise users "10个字以内" and "20个字以内". The probable cause is that the MaterialDialog library in the project has changed, so inputMaxLength is no longer the right builder method. The replacement is inputRange(min, max), which takes both a lower and an upper bound.

I keep the upper bounds at 10 and 20 so they still match the hint text. I set the lower bound to 0 so an empty entry is still accepted, which is probably how it behaves today; whether an empty name is really acceptable is a separate question. No other call sites appear to need changes. A test should check that each dialog blocks or flags input past 10 or 20 characters and that the onInput callbacks still fire with the text.